A TokenMessage built with the constructor that takes a byte array loses those bytes, because the data never reaches the base message. Bytes that arrive after the token fields have been parsed are also not kept. The message should keep all of its raw content so that it can be passed on or rebuilt correctly.

The byte[] constructor hands null to the delegating constructor where it should pass data. The bytes the caller gives are simply thrown away, and the message starts out empty no matter what it was built from. The fix is to forward data as the first argument. I'd still like to confirm the four-argument constructor stores it through the base class the way I expect. The second gap is in append. It always loops over the incoming bytes for token processing and never keeps them raw. Once fieldCount is above zero the tokens are already set up, and what I want in that state is for later chunks to be stored.

So when fieldCount > 0, append gets the current bytes with getBytes(), copies them plus the new slice at offset/len into one new array, calls setBytes, and returns false. That matches the documented "Always false". I chose copying into a new array over some buffered stream because getBytes/setBytes are already the storage interface here. If fieldCount is 0, the old per-byte loop runs as before. One edge case is getBytes() returning null on a fresh message, which would make the copy throw, so I should check what it returns. Tests should show that the constructor keeps data, and that appending after fields exist joins the bytes in order and returns false.